The nested model types in the Music class have drifted into an order that makes the file hard to read. Station sits far from the types it belongs with. Sheet and SearchResult are separated from Song. CategoryItem is declared below CategoryItemParent, which uses it. The API layer that is now being written also needs a lightweight station type, nested under Station, for answers whose details are not read. The file should group related types sensibly and provide that type. Every existing field and accessor must stay as it is, so parsing and callers keep working.

Right now Music declares its nested static classes in a scattered order. Station, with its long list of fields and its getOrigin and isChild accessors, comes after Song and the following type. Sheet comes after Section. SearchResult comes after BaseItemInfo. The empty CategoryItem comes after CategoryItemParent, even though CategoryItemParent holds a List of Music.CategoryItem. Java does not care about declaration order, so this is purely a readability problem. Still, anyone adding to the file has to hunt for where each type lives, and the same kind of regrouping is happening in the sibling model classes GarvoNor and RemoteResponse.

The plan is to reorder without touching any member. Station moves up to directly after the first small type, ahead of Song. Sheet and SearchResult move next to Song. StationSoundList and Artist move after SongBook. CategoryItem moves up before Section, so it now comes ahead of CategoryItemParent. Every field keeps its name and type: the Station fields from albumAbstract through vipTypeList, Sheet's cover through tags, SearchResult's songList and stationList, and Artist's four fields. That matters because JSON parsing with Gson maps by field name. Since the nested classes stay nested under Music, their binary names such as Music$Station do not change either. Anything that reflects on them or names them through a type token keeps working.

The one real addition is an empty nested class inside Station. It is probably there so that a call whose station payload is not inspected can name a concrete response type, as the new request helper does elsewhere with Remote.Response.NullInfo. I could make it a top-level class or reuse an existing empty type such as BaseItemInfo. But nesting it under Station keeps the meaning obvious at the call site and follows the pattern the model files already use for small placeholder types. Leaving it without fields is deliberate. Gson skips unknown JSON properties, so an empty class accepts any object body without failing.

There are a few edge cases to keep in mind. Because Station keeps an accessor called isChild alongside a field of the same name, I must keep both exactly as they are, not drop one while moving the block. The nested Simple class must be static, like its siblings, so Gson can create it without an enclosing Station instance. If the field list were accidentally trimmed during the move, parsing would still succeed but silently leave values at their defaults. That is the main risk of a reorder like this, so I will compare the field sets before and after.

Beyond this file, I still need to look at where the new request code names station types, to confirm it expects this nested placeholder under this name. The parallel reorderings in GarvoNor and RemoteResponse are independent and need no coordination, as long as references like Music.Song and Music.CategoryItem keep resolving, and they do.

A test should pin down the behaviour. Deserialising a representative station JSON into Station should still populate fields like origin, isChild, updateTime and playUrl. Search results should still fill songList and stationList, and a category parent should still yield its items. The placeholder type should parse an arbitrary object without error. Beyond that, compiling the project is the main check that nothing referencing these types broke.